The pipeline-running method in Assembler wraps its loop in a try/catch that only catches an Exception and rethrows it unchanged. This wrapper adds nesting and noise without affecting behaviour. It should be dropped so the method reads plainly, while node execution, result selection and the empty-pipeline return stay exactly as they are.

The method walks pipeline.nodes() and calls handel on each node with the context and the running result. A non-null return replaces the result, while a null return keeps the earlier one. When the current node is pipeline.getLast(), the method returns the result cast to T. If the loop ends without reaching that node, for example when the pipeline is empty, it returns null. All of this sits inside a try whose catch does nothing but throw e. Because Java's precise rethrow lets a caught Exception pass through untouched, that block has no effect. It only buries the logic one level deeper.

I'm removing the try/catch and dedenting the loop and the final return null, with the comments kept. I'm not replacing it with logging or wrapping, because that would change what callers see. The same kind of tidying is happening in BootstrapMongodb, where temporary locals and an unused exception variable go. Tests should pin down that results A, null, B give B, that A, null give A, that an empty pipeline returns null, and that a node's exception reaches the caller as the same instance.